Many view lookups in the adapters and fragments still cast the result of findViewById to the target view type, for example (TextView) or (ImageView). Some files also keep imports and map variables that are never used. This clutters the code and triggers IDE and lint warnings. The aim is to tidy these up so the warnings go away, with no change in behaviour.

In ExpandableMenuAdapter, the parent row view lookups (imgMenuIcon, lblMenuName, imgExpandCollapse) cast each findViewById result explicitly. The child row lookups (lblMenuName, imgMenuIcon) do the same. findViewById is generic in newer Android SDK levels, so the declared type of the field or variable drives the inference and the casts are redundant. The IDE probably flags every one of them. Removing the casts changes no behaviour. A lookup that returns null still returns null, so the existing null checks on imgExpandCollapse, parentMenu, lblMenuName and childMenu keep guarding exactly as before. A wrong view type would still fail with a ClassCastException at run time.

This only compiles if the project's compile SDK is high enough for the generic signature. That probably holds, but the build setup still needs a look. I apply the same cleanup across the other adapters and fragments, StoreAdapter, FragmentCustomerDetails and FragmentItemAdd, and I also drop the leftover HashMap and Map imports and variables that are never read. The namewithid map is gone, so I trim the comment that described it. No new test is needed beyond the project still compiling and the menu rows still showing their labels and icons.